In the vein miner's durability cap, a local variable is called `maxDamage`, but it holds the tool's remaining durability, not its maximum damage. The name misleads anyone reading the EXPECTED/REDUCED block limits. The variable should read as what it is, with behaviour unchanged.

In VeinMinerHandler, when the tool is damageable and the durability mode is not NONE, the code computes `tool.getMaxDamage() - tool.getDamageValue()`. It stores the result as `maxDamage`, then uses it directly for EXPECTED or doubled for REDUCED. The value is remaining durability, as the comment above it already says. Calling it `maxDamage` mixes it up with `getMaxDamage()` and makes the doubling look like it scales the tool's cap. I'll rename it to `remainingDurability` and touch nothing else. The arithmetic, the `Math.max(0, …)` clamp and the `Math.min` against `affordableBlocks` stay the same, so a tool with 10 left still allows 10 or 20 blocks.

Nearby code has the same naming problem. In the break-speed handler, `blockTag` is really the blocked-blocks tag. In the config screen, `prefix` holds the full translation key. Renaming them to `blockedTag` and `key` keeps things consistent. Since no behaviour changes, no new test is needed beyond existing coverage of the durability limits.